In the exam details screen, the click handlers for the start time and end time rows each copy the displayed time string into a throwaway local before converting it from 12-hour "hh:mm aa" to 24-hour "HH:mm". The extra variable adds nothing and makes the two handlers harder to read. Tidy them so they work on the shown time value directly. Behaviour must stay exactly the same: same conversion, same logging, and the same fallback to the raw text when parsing fails.

Today, in the `start_time_rela` click listener, `st_dat` is assigned to a local `timeString1`. That local is used in three places: as the initial value of `finalDate` (the comment says this is the fallback when parsing fails), as the input to the `Log.e` call, and as the input to the `originalFormat.parse` whose `targatFormat` result overwrites `finalDate`. The second listener does the same thing with `st_dat1`. The alias is never reassigned, and `st_dat` and `st_dat1` are captured by the anonymous classes, so they are probably final or effectively final. Dropping the alias and referring to them directly is therefore a pure rename with no change in behaviour.

I'll keep the rest as it is: the two `SimpleDateFormat` instances with `Locale.US`, the `ParseException` catch that keeps the fallback value, and the double parse (once for the log, once for the assignment). Folding the duplicated parse into one call or pulling the two handlers into a shared helper would also be reasonable, but that goes beyond this cleanup. The only thing to watch is that every use of `timeString1` in both handlers is replaced, so no dangling reference is left behind. A test should confirm that "02:30 PM" still becomes "14:30", and that an unparseable string still passes through unchanged as `finalDate`.